The home unit-number section's bind code calls single-letter methods on its nested horizontal RecyclerView to manage the item decoration, so nobody can tell what it does. Make it use the readable RecyclerView API so it stays maintainable alongside the other readability cleanups.

On every bind, HomeUnitNumAdapter turns off focus on the nested list, gives it a horizontal LinearLayoutManager, and then calls recyclerView.b and recyclerView.a with mRecyclerViewItemDecoration. Because of the order, it takes the decoration off and then puts it back. The point is that rebinding never stacks duplicate decorations, which would make the spacing grow. The names b and a hide that intent, and they tie the code to an unclear surface instead of the public API. The other files touched in the same cleanup show the same pattern: an unclear call chain in ListBottomPopup becomes a readable FileOpener builder, and HomeRecommendAdapter stops using a router and calls MeetingFolderActivity.launch.

I'm keeping the remove-then-add pattern. My first thought was to add the decoration only when the list's decoration count is zero. That adds branching, and removing a decoration that isn't attached is harmless, so the current idiom already covers the first bind. I'm only swapping in removeItemDecoration and addItemDecoration, in the same order. I'm leaving the contentAdapter field behaviour alone; the comment notes that notifyChangePosition reaches only the most recently bound list. A test should bind the same holder several times and assert that the nested RecyclerView ends up with exactly one item decoration.